The message list screen always connects the IM client to one fixed server address and port, whatever server the user has chosen. It should connect to the configured host and port instead, so the screen works against other servers without editing the code.

In ImMessageListActivity the ClientConfig builder receives a literal server host and a literal port. Any host or port choice made elsewhere in the activity is ignored when the client is built. The public key, device id, client version and logger setup are not part of the problem, and I leave them as they are.

My fix is to pass the existing `host` and `port` values into `setServerHost` and `setServerPort`. I would rather use the values the activity already has than add another constant. I still need to check that both names are in scope at this point, that `port` is an int where `setServerPort` expects one, and that they are set before the builder runs. An empty or unset host is an edge case worth a look. A test should confirm that the built config carries the chosen host and port, not the old fixed ones.